The master farmer download sometimes hangs forever on its progress screen, and the UI never shows how far the download has got. If the server answers very quickly, or the connection cannot even be set up, the background task never finishes. Also, when saving the downloaded data fails, the app still records the master download as done, and a reply that cannot be decoded is not reported as an error. The download should always end, report real progress to its caller, and only be marked complete once the data is actually stored.

`transactionNetworkCall` starts a `ConnectionManager` and then blocks in `synchronized (this) { wait(); }` until the listener's response or error callback calls `notify()`. That `wait()` has no condition. If the response arrives and `notify()` runs before the worker thread reaches `wait()`, the wakeup is lost and the task blocks for good. A spurious wakeup would also release it too early. Worse, if setting up the connection throws, the catch block sets `isConnectionError` and then still falls through to the wait, where no listener call will ever come. I want a response-done flag that is cleared at the start of the call and set inside the same monitor before each `notify()`. The wait then loops while the flag is false. On the setup-failure path I set the flag and return right away instead of waiting.

I prefer a guarded flag over other options like a timed `wait(ms)` or a latch. It keeps the existing monitor and the comments that explain it, and it needs no timeout value that I would have to invent. The flag has to be set in every place that notifies: the success callback (which already notifies even when decoding throws) and the socket error callback. Both already sit inside the synchronized block, so visibility is covered there.

Two correctness problems sit in the response handler. `preferences.setIsMasterDownloadDone(true)` runs before `DatabaseUtils.insertOrUpdateFarmerMasterData`, so a failed insert still leaves the download marked as done. I move the flag after the insert so it only sticks when the insert succeeds. When decoding throws and `l_FarmerMaster` is still null, nothing sets `isConnectionError`, so the task can look like it succeeded with no data. I set it in that case. If the packet decoded but the insert failed, I leave it alone.

Progress is also missing. The task is typed `AsyncTask<Object,Integer[],...>`, but it does not override `onProgressUpdate`, so whatever `onReceivePacket` publishes (probably via `publishProgress` with total and received bytes) never reaches `_callback`. I forward `values[0][0]` and `values[0][1]` to `_callback.onProgress`. I still need to check that `RequestCallback` declares that method and that the published array always holds two elements. Tests should cover four things: a response delivered before the wait still completes the task, a setup exception returns without blocking, a failed insert leaves the master-download preference unset, and a decode failure with a null result reports a connection error.